The chat home's tab page listener carries the name ChatMainActivity$1, which reads like a generated inner class. It forces odd workarounds, such as ChatPagerAdapter being a named class just to avoid the clash. The listener needs a readable name, and the click listeners that hold it should read clearly.

Right now ChatMainSelectMemberClickListener keeps a field named host of type ChatMainActivity$1. In onClick it copies that field into a local called pageListener, then uses pageListener.activity to build an Intent for SelectMemberActivity and start it. The copy only adds noise, and the type name is unclear to anyone reading it. ChatMainNewMessageClickListener has the same shape. ChatMainActivity has a comment explaining that ChatPagerAdapter is a named class only because an anonymous one would clash with the page listener's name. Once the listener class is renamed to ChatMainTabPageListener, that constraint goes away.

I am renaming the class rather than just hiding it behind a local variable, because the odd name is the real cause. I will name the field pageListener directly and drop the local. Behavior stays exactly the same: the same intent target, the fromFlg extra, and the same activity used to start it. Callers that construct these listeners probably need their argument types checked. A test should confirm that a click still opens SelectMemberActivity with fromFlg set to 1.